In the F19 channel dialog ("Yes for H1, No for X."), open() does not say which button was pressed. Pressing Cancel does not mark the dialog as cancelled either. Callers therefore cannot tell Yes, No or Cancel apart and may go ahead when the user backed out. Open should return the pressed button's id, and Cancel should register as a cancel.

SelectF19ChannelDialog overrides buttonPressed and calls super.close() directly, so its own close(), the only place that sets isCancel, never runs. isCancel therefore stays false whatever button is pressed. Nothing sets a return code before closing either, so open() gives no clue which choice was made. I will set the return code to the pressed button's id in buttonPressed and set isCancel there when the id is IDialogConstants.CANCEL_ID. I am not routing through this class's close(), because that would force isCancel true for Yes and No as well. The field comment needs updating to say the Cancel button also sets it.

The test in TuneJobsTest currently clicks "No" and checks only isCancel. I will make it assert that open() returns IDialogConstants.NO_ID. I will also reopen the same dialog, click "Cancel", and assert Window.CANCEL and isCancel true. Reusing one instance does not confirm that isCancel is reset on each press, since Cancel is pressed last.